FragmentUtils, like several other utility classes, is cluttered with redundant casts. An example is casting the first entry of EventsManager's event list to Event. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behavior unchanged while the project removes such redundancies.

In openEventsListOrDefaultEvent and the method next to it, FragmentUtils takes EventsManager.getInstance().getEvents().get(0) and casts it to Event. The cast only compiles away cleanly if getEvents() already returns a list typed to Event. That seems to be the case, since the companion cleanup in MeglinkUtils calls getIdentifier() straight off get(0). So the cast is redundant, and I drop it at both sites. Nothing else changes. The empty-list case still throws from get(0), as the existing comment says. The second method still silently skips when the event is null or not accessible through PermissionsManager.

I keep this as a pure cleanup instead of reworking the empty-list handling. Changing that behavior would be a separate decision. The same sweep probably covers the similar casts and temporary return variables in the other utilities. A test only needs to confirm that opening the default event behaves exactly as it does now.